Binding classes for text views each import a project-local `TextBindingAdapter.setText` from several different packages. This duplicates what the framework already provides and is inconsistent. Text binding should go through the standard data-binding adapter everywhere, so the local helper variants can be retired.

In `CensorshipEditTextBinding2`, the executeBindings path checks `dirtyFlags and 0x1200L`. When that is set, it sets `titleView`'s text from `label` through `textbinding.TextBindingAdapter.setText`. Other bindings call a class with the same name from `adapter`, `adapters`, `app.extension` and `app.textbinding`. So there are several copies of one helper. The plan is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and drop the import. This matches the edits in `SimpleTextBinding`, `ChipTextBindingImpl`, `MyProfileBinding` and the others. I won't write a new shared wrapper, because the framework adapter already exists.

The main thing to check is behaviour. The framework adapter probably skips the update when the text is unchanged and treats null as empty. Whether the local helpers did the same still needs a look, especially for a null `label`. Any remaining callers of the local helpers must switch before those helpers are deleted. A test should bind a label, a null label and the same label twice, and check the text of `titleView` each time.